The binding implementation classes compare variable and field ids against bare integer literals such as 226, 17, 222, 112 and 0. They call notifyPropertyChanged with those same literals. When the project regenerates its id table, these numbers can drift. Bindings then silently stop matching variables or observable changes. The classes should refer to the named ids from the app's BR table, so they stay correct whenever the ids are renumbered.

Today LayoutConnectionLabelBindingImpl treats variable id 226 as the model. setVariable routes id 226 to setModel, and setModel notifies property 226. Its observable change handlers, onChangeModelBackgroundColor and onChangeModelText, mark their dirty bits only when fieldId is 0. These literals are only meaningful against one particular numbering of the generated BR class. If a new bindable property is added anywhere, the numbering can shift. setVariable would then return false for the real "value" id, or notify the wrong property, and nothing fails at compile time. The fix is to import com.xm.webapp.BR and use BR.value in place of 226 and BR._all in place of 0. Hard-coding updated numbers would break again on the next renumbering, so named constants are the better choice.

Behaviour must not change under the current numbering. That assumes BR.value is still 226 and BR._all is still 0, which the generated table should confirm. The same substitution applies across the sibling binding classes: BR.bindingModel for 17, BR.uiModel for 222, BR.loading for 112. Stale comments that still quote raw numbers, like "Only fieldId 0" or "Only variable id 222", could mention the constant names instead. A test should pin down that setVariable(BR.value, model) returns true and triggers a rebind, that an unrelated id returns false, and that a change notification with BR._all marks the binding dirty.